When several threads send requests through the client at once, request ids can collide and the shared table of pending posts can be corrupted, so replies may go to the wrong caller or get lost. Id assignment and the pending map need to work under concurrency. Separately, a helper that fails should return nothing rather than its input, and close() should record that the client was closed on purpose.

The id counter `postid` is a static `Long`, and the code synchronizes on it while doing `postid = postid + 1`. Each increment boxes a new `Long`, so the monitor changes as the counter moves. Small values also come from the shared `Long` cache. Two threads can therefore hold different locks, read the same value and hand out duplicate ids. I'll lock on `BaseClient.class` instead, which is fixed and matches the static field. An `AtomicLong` would also work but changes the field's type for every user. `postMap` is a plain static `HashMap` read and written from several threads, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a manual lock on the map, and I should check for that.

The method whose catch block ends near line 208 returns `args` after printing the exception, so callers can't tell failure from success. It should return null, and callers probably need a look for null handling. In `close()` I'll set the `close` flag before closing the session, probably so reconnect logic treats it as deliberate. Tests should check that concurrent posts get unique ids and that close() sets the flag.